The Playlist entry under Now Playing's More actions opens its own rough panel. It lists at most eight playlists as plain buttons. Its "+ New playlist" button makes a playlist named after the song's title without asking for a name. This panel looks and behaves differently from the Library's "Add to Playlist" dialog, which offers every editable playlist, has a name form for a new playlist, and handles focus and cancel properly. Adding the playing song from Now Playing should open that same "Add to Playlist" dialog. Picking a playlist, or naming a new one, should add the song and close the dialog.

Today the Library dialog does three jobs at once. `AddToPlaylistDialog` takes the tracks, the `PlayerViewModel` and the `LibraryUiState`. It works out the playlists with `editablePlaylists(state)` and builds its own callbacks that call `viewModel.addToPlaylist` or `viewModel.createPlaylistWithTracks` and then dismiss. Everything else in it is generic: the creating/name state, the two focus callbacks, the `closing(returnFocus, onDismiss)` dismiss, the Overlay around `PlaylistDialogContent`, and the LaunchedEffect that focuses the name form when creating or when there are no playlists. Now Playing has neither a `LibraryUiState` nor a track list in that form. What it has is its own playlist list plus `onAddToPlaylist` and `onCreatePlaylist` actions for its song. That mismatch is why it grew a separate panel.

I'll split the dialog in two. A lower-level `AddToPlaylistDialog` overload takes the playlists, the return focus, the dismiss callback, and two plain callbacks: `onAdd` for a picked playlist and `onCreate` for a new name. It wraps each callback in an `AppLogger` that also dismisses. The existing signature becomes a one-line delegate that passes `editablePlaylists(state)` and lambdas doing the `PlaylistInfo`/`String` casts and the view-model calls. Library callers stay as they are. I'm not copying the dialog into Now Playing or teaching it about the view model, because that would duplicate the focus and form logic. The inner wrapped callback needs a different name, `onCreated`, so it doesn't shadow the new `onCreate` parameter. Its `remember` keys become the callbacks plus `dismiss` instead of tracks and view model.

In the full player, the custom Box/Column panel gives way to the shared dialog. The caller passes it the More actions focus requester so focus returns there, and a dismiss that clears `playlistsOpen`. An empty playlist list still opens straight on the name form. A test should play an album to its end and open Now Playing from the mini player's title. It then goes through More actions → Playlist and checks that "Add to Playlist" appears. Picking a server playlist should put exactly the playing song's id in that playlist, and the dialog should close.